The steps for paying on the Payfort card screen are written out separately in the pay-dialog tests and in the payments-tab test. Each copy starts the card screen, fills in the same test card and card holder, presses pay, waits for the screen to finish and hands its result back. The copy in the payments-tab test lacks the check that the started activity really is the card screen, and it does not idle the main looper afterwards. These copies have already drifted apart and will keep doing so. All borrower tests should pay the same way, so that a later change to the card screen is made once.

Right now PayTest has a private helper, payOnTheCardScreen, that does the full card-screen flow. It takes the next activity started for result from the shadow of the activity and asserts that it is CustomPayfortUIActivity. It builds that activity from the intent and enters card number 4111111111111111, expiry 12/35, CVV 123 and the holder name "Demo Borrower". It clicks btnPay, waits until the screen is finishing, passes its result code and intent back through receiveResult, idles the main looper, and returns the card screen. PaymentsTabTest repeats most of this inline. It leaves out the class-name assertion and the looper idle, and in the middle it checks amountTV on the card screen before typing the card.

A shared place for borrower test helpers already exists: BorrowerScreens, an object that also offers helpers such as row, text, layout and fragments. I'll move the helper into it as payOnTheCardScreen(activity: MainFriendyActivity). The helper returns the CustomPayfortUIActivity, so callers can still inspect the card screen. Because it is a plain function in that object, PayTest's two call sites become BorrowerScreens.payOnTheCardScreen(activity). The other approach would be for PaymentsTabTest to reach into PayTest's private helper, or for each test file to keep its own copy. The first isn't possible and the second is the problem being fixed.

PaymentsTabTest checks that amountTV reads "1300.0 EGP" before paying. Once it uses the shared helper, that check runs on the returned card screen after payment. The amount text is probably set when the activity starts and is not cleared when it finishes, so the check should still hold. That needs a quick look when the test runs. The shared helper also idles the looper, which PaymentsTabTest's inline copy didn't do. Its later waitUntil for paymentDoneConsLay should still pass because it polls.

Other changes go with this. BorrowerScreens needs imports for EditText, CustomPayfortUIActivity, assertEquals, shadowOf and ShadowLooper. PayTest drops its CustomPayfortUIActivity import. PaymentsTabTest drops its CustomPayfortUIActivity import, and its EditText and Robolectric imports may now be unused. While I'm tidying shared helpers, I'll also make a few related cleanups. RequestFixtures gets its tokens from BorrowerRequests. WelcomeActivityTest uses BorrowerScreens.fragments. showTheEnd in BorrowingsListTest drops its first, extra layout call before scrolling.

Nothing new needs a test. The existing tests are the check: PayTest's success and failure paths and PaymentsTabTest's payment should behave as before. That means the success dialog showing paymentDoneConsLay, the failure toast "Payment failed" with the request still "Accepted", and the payment resource recorded against the request.